Texture transforms are applied through explicit casts to Transformable at every call site that touches the texture wrapper's mTexture field: the animated-object frame scroll, the effect texture translation and reset, and the wheel rotation. The casts and their imports are noise. The wanted outcome is the same transform behaviour with plain direct calls.

In cAnimObject.updateTexCoords the frame counter advances modulo 8 and the texture is shifted by -mFrame/8.0f along U, and the call goes through a cast to Transformable. Other classes do the same: cFx.transformTexture and restoreTextureTransform, and the wheel rotation in cCar. Those casts only make sense if the wrapper's mTexture field is declared as something wider than a texture type. In M3G, Texture2D is itself Transformable, so if the field is typed as Texture2D the cast is redundant. I still need to confirm the field's declared type in the wrapper class. If it is wider, it has to be narrowed there so the direct calls compile.

My approach is to call setTranslation and setTransform directly and drop the now-unused Transformable import in each file. I'm not adding any helper. The runtime behaviour should be unchanged, since the same methods run on the same object. A test should check that after each frame step the texture translation matches -mFrame/8.0f, that it wraps back to 0 after 8 steps, and that cFx's reset still restores the identity transform.